The card-history reprint test in ReportsJobsTest does not wait for the printer connection to be let go before it checks the dialog. Its WhatsApp check also searches the raw link for the PIN, and that only works while the message goes unencoded. The test should wait for the printer to be released and read the decoded message text, so it stays valid once the WhatsApp link is percent-encoded.

In the reprint test, the test waits until the last footer line shows up on paper. It then goes straight to checking that the dialog has no download button and still has an SMS button. Printing runs off the main thread, so the socket may still be open at that point. CardsJobsTest now has a helper, `released`, that takes the printer socket and the owning screen class. I'll call it with `CardsJobsTest.printerSocket()` and `CardsHistoryFragment.class` right after the wait. That way the dialog assertions and the later `printed(paper)` read run only once the job has finished and closed the connection.

The second issue is the WhatsApp assertion. `openWhatsApp` in CardsHistoryFragment is going to wrap the number and message in `Uri.encode`. After that, the spaces and colon in "PIN: " appear escaped in `getDataString()`, and a plain contains check on the raw string would fail. Reading `getData().getQueryParameter("text")` gives back the decoded message, so the check matches what the user actually sees. I'll keep the prefix check on the raw string, since the phone number used there has no characters that encoding would change.